The focus-group row with a bottom indicator does not handle page-change events reliably once rows are rebound or recycled. Whether a gallery view gets a listener depends on state kept with the row's data rather than with the view. A recycled gallery view can end up with no working listener, and one view can gather several listeners that each forward to a different row. Page swipes should update only the row currently bound to that view, exactly once per event, however often it is rebound.

On each bind, the code builds a fresh ViewPager.OnPageChangeListener, stores it in holder.pageChangeListener, and then uses the holder's pageChangeListenerAdded flag to register a forwarding listener on viewHolder.galleryView only once. That forwarder reads holder.pageChangeListener when it fires. The flag belongs to the holder, though, while the listener is attached to the gallery view. If the holder is bound to a different gallery view, which is probably what recycling does, the flag is already true and the new view gets no forwarder. The old view keeps a forwarder into this holder. If several holders are bound to the same view in turn, each one adds its own forwarder, so events fan out to rows that no longer own the view.

I want to stop tracking "added" as a holder flag and register the real listener directly. Before creating the new one, I remove the holder's previous pageChangeListener from viewHolder.galleryView if there is one. After building it, I add it with addOnPageChangeListener. The forwarding indirection and the pageChangeListenerAdded field then go away. This ties registration to the actual listener object, so rebinding the same holder to the same view never stacks listeners. One case still needs a look: a holder whose previous listener sits on a different gallery view. Removing it from the current view does nothing there.

A test should bind the same holder to one gallery view several times, then check that a page selection reaches the current listener exactly once. It should also check that a superseded listener no longer receives events after rebinding. Separately, it should bind a holder to a fresh view and confirm that scroll and selection events update the indicator.